The local variable that holds the request address to the secondary server at port 8000 is spelled `urL` in several places. The odd mixed case reads like a typo and sits next to the `URL` type, so it is easy to misread or mistype. It should be named plainly and the same way everywhere, with behaviour unchanged.

In the secondary branch of `InputUpdate`, and in the else branch that posts to `StreamExtracter`, the code builds a `URL` from `server_ip` and port 8000. It stores it in a local named `urL`, prints it in one place, and opens an `HttpURLConnection` from it. `InputInfo.secondaryInputStatus` does the same for `getInputStatus`. Nothing is broken. The name `urL` differs from the `URL` type only by case, so it is awkward to read and easy to get wrong while editing. I am renaming it to `url` in every spot.

The variable is local to each try block, so renaming it cannot clash with anything outside those blocks. I still need to check that no other local named `url` already exists in the same scopes. I am leaving the surrounding request code alone: the endpoints, the `setDoOutput` call and the UTF-8 writer stay exactly as they are. Because the printed "url--" message uses the variable's value and not its name, its output does not change. No new test is needed. Compiling, plus the existing behaviour against the secondary server, is enough to confirm the rename.